In the customer selection list, a contact made today is sometimes labelled with the wrong word: a visit today with no order on record shows as an order, and vice versa. Also, scrolling the label row opens the customer when the finger lifts. Both should behave correctly.

The "今日已" mark picks its word by testing `createOrderDay > followDay`. A negative count means that kind of contact never happened, and a plain comparison mishandles that. If followDay is 0 and createOrderDay is -1, the test is false and the mark says "开单" for a visit. If createOrderDay is 0 and followDay is -1, it says "拜访" for an order. Inside the `day == 0` branch, the visit is the right word only when followDay is 0 and createOrderDay is not 0. Everything else is an order, including the case where both are 0. That tie rule matches `NearCustomerAdapter`, which labels equal counts as an order. I leave the "天前" branch and its use of `isCreateOrder` alone here, though they still need a look. Tests should cover (0, -1), (-1, 0) and (0, 0).

The touch listener on `rvLabel` calls `root.performClick()` on every ACTION_UP, so ending a horizontal drag opens the item. I only forward the tap when `rvLabel.scrollState` is `SCROLL_STATE_IDLE`. At the lift after a drag the state is probably still dragging or settling, so that click is skipped. The listener still returns false, so the inner list keeps scrolling.